For 15-character ID numbers stored in CERNO, the sex shown for a person is sometimes wrong: it is read from the wrong position instead of the last character, the one that encodes sex. It should match the number. Values derived from a previous person should not carry over either.

Right now, when daasCERNO is 15 characters long, daasSEX comes from the parity of the character at index 13. A 15-character number ends in a three-digit sequence code, and its final character, at index 14, is the one whose parity gives the sex. So index 13 gives the wrong answer whenever the last two digits differ in parity. The 18-character branch already reads index 16, which is the last digit of its sequence code. Reading index 14 for the 15-character case makes the two branches consistent. I also correct the comment so it no longer says index 13. The year logic and the odd→男 / even→女 rule stay as they are.

At the start, daasSEX and daasNATDATE are reset, but daasIDENTITY is not. I reset it to null too, so a value from an earlier record probably cannot leak into this one. How daasIDENTITY is filled later still needs a look. A test should use a 15-character number whose index 13 and index 14 digits differ in parity, and check the sex against index 14. It should also run the 18-character case to confirm it is unchanged. If the last character is not a digit, parsing throws inside the existing try, and I'd check how that path leaves daasSEX.